Several public iterator classes nested in IterationUtils (the read-only, reverse, sorted and collecting ones) cannot be given what they should walk. The collecting one cannot be given its collector either. Callers should be able to build each one directly around a source and get the expected elements back.

ReadOnlyIterator, ReverseIterator and SortedIterator extend BaseIterator and declare no constructor, so callers only get the default one. Nothing a caller does then fills in the iterator, list or index they read. CollectIterator takes an Iterator and hands it to WrappedIterator, but its collector is never assigned, so it has nothing to apply. Setters or a factory method on IterationUtils would also work. I prefer constructors that take the source because each object is complete once it is built and cannot be half-configured.

ReverseIterator has to start index at list.size() - 1. For an empty list that is -1, so I need to check that its hasNext treats -1 as finished. Swapping CollectIterator's one-argument constructor for a two-argument one breaks existing callers, and each of them needs updating. A test should chain them. Reversing [1, 2] should give 2 then 1. A SortedIterator over a ReadOnlyIterator of [3] should give 3. Collecting [4, 5] with a collector that returns null for 4 and "x" for 5 should give only "x".